In the routine menu list, each row's label is created with a bare number, 16, as one of its arguments. Nobody reading the code can tell that this sets the text to be vertically centred. The call should state its alignment intent clearly, and the rows must look exactly as they do now.

Each cell in the routine menu is built in RoutineMenuFragment. The code calls GlobalFunctions.createLabel(ctx, 18, 16, ""), then gives the label a weighted LinearLayout width with a 20dip left margin. The third argument is probably a gravity value passed through to the TextView, though I should confirm that in createLabel's signature. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the current code already centres the text vertically in the 55dip-tall row. It just hides that behind a magic number.

I'll pass Gravity.CENTER_VERTICAL by name and import android.view.Gravity. I won't add a local constant, because the framework constant already says exactly what is meant. The value is identical, so rendering does not change and no other call site needs touching. Other createLabel calls elsewhere in the project may use raw numbers too and are worth a look. Any check should confirm the row label still sits vertically centred and left-aligned after the margin.